Several explanatory comments around the EventBus handlers in the favourites music screen, and in other screens, run past the project's line-length limit. They are awkward to read and trip width checks. The text should stay the same but fit the limit.

In MusicFavListActivity, two comments run long. One sits at the top of onEventMainThread and explains that updateMusicFavList reloads the favourites page and updateMusicPlayback refreshes the bar from the player's current list. The other is in onActivityResult and explains that the bar is not refreshed when data is null. Each is already split over two lines, but the first line runs well past the usual width while the second is short. Other activities and fragments have the same problem in their event handler comments and Javadoc, so I'm treating this as one sweep across the project.

I'll rebreak each comment at roughly 100 columns. The words stay exactly as they are and so does the comment style, line comment or Javadoc. Rewording would make the sweep harder to review and could drift from what the code actually does, so I'm not touching the text. Nothing outside comments changes, so there's no behaviour to test. A width check or a whitespace-insensitive comparison of the comment text is enough to confirm it.